The start command can only tap, type, go back, wait, take screenshots and dump the screen. The app it runs has no backend to talk to and no MQTT broker, and the command has no way to act on the app's Flutter pages, the map or the device location. Flows past the first screens therefore cannot be driven. I want the command to start the server and a broker before the app starts. It should also take steps that call the app's Flutter handlers, drag the shown map, set the device's position and move the server's clock forward, so whole rides can be walked through from the command line.

Today `AppLauncher.main` runs the `LaunchApp` test class through `JUnitCore`, prints any failure traces and exits. `LaunchApp.launch` runs the app from its manifest and works through the `steps` property. Each step is one of `tap`, `type`, `back`, `wait`, `shot` or `dump`, and after each one it calls `settle()` and prints the screen. Nothing gives the app a server to reach. Nothing can answer a Flutter page, move a map or report a position, so any screen that waits on one of these stays stuck.

The server has to be running before the app starts. The app reads its hosts only once, so the server, and the setting that points at it, must exist before the Application class runs. A JUnit `@BeforeClass` in `LaunchApp`'s companion object is the right place: it runs before `launch()` builds anything. It only has to touch `FleetServer.shared()` and print its `url()` so the run shows where the app points. The broker is a separate process, so I start `mosquitto -p 1883` from `main` with inherited IO and destroy it after the JUnit run. I wrap the start in `runCatching`. A machine without mosquitto then still runs the launcher, and only the MQTT-dependent flows lose out. That is better than refusing to start.

New steps go into the existing `when`, each followed by `settle()` like the others. `flutter MODULE METHOD JSON` looks up the cached engine by module name, calls the `flutterbridge` channel with the method name, and passes the JSON parsed by Gson into a map, or null when no JSON is given. It prints the answer. This reaches handlers such as the app-info, print-log and upgrade-version methods as a page would. Since `GetAppInfoMethod` builds a fresh `AppInfo` on each call, the answer should show the current host URL. `words[2]` holds both the method and its JSON, which is why I split it on the first space. The `server` step reads its milliseconds from `words[2]`. `drag DX DY` re-splits the whole step instead of using `words`, so both numbers parse cleanly. I need to check that `MethodChannel.callFromFlutter`, `AMapLocationClient.setFix` and the maps' `drag` behave as expected in the runtime this launcher builds against.

For `drag`, I search the windows from the top down and return the first map view found in a shown subtree. It can be an AMap `TextureMapView` or a Google `MapView`, because the app picks one depending on which map is active. Hidden subtrees are skipped, so a map left behind in a covered or gone view is not the one moved. If no map is visible, `firstNotNullOf` throws, and that fails the run loudly. That is what I want for a mistyped script.

`fix LAT,LNG` has to reach both location paths. The AMap client gets the fix directly. The platform `LocationManager` gets a GPS `Location` through Robolectric's shadow, so code on either map provider sees the same position.

A run should show that the server URL is printed before launch. A `flutter` call for app info should return JSON whose host points at that server. A `fix` followed by a screen that shows location should reflect the new coordinates. A `drag` should move the visible map, and an unknown step should still end in `unknown step`. The launcher should also still exit with 0 or 1 according to the JUnit result when mosquitto is missing.